The model classes name their cast entity variables inconsistently. This one uses "elm", and the others use "kc", "entity", "entcel", a misspelled "tosaka", or even "exusiai" for a Tohsaka entity. Each variable should be named after the character its model renders, so the code reads clearly and nobody is misled about which entity a model expects.

In ModelElmaSP's func_78086_a, the incoming EntityLivingBase is cast to EntityElma and stored as "elm". That variable is then used only for the func_70906_o check that picks the sitting pose. The name is a truncation that reads like an unrelated word, and its sibling models are just as inconsistent. The plan is a pure rename to "elma", matching the character, and the same renames go into the Lucoa, Sanae, Megumin, Tohsaka and Amelia models. I'm renaming rather than dropping the locals in favour of repeated casts because the locals keep the branch conditions short and make the type requirement clear at one point. The comments about the ClassCastException stay as they are.

Behaviour must not change. The cast, the attack-swing-over-sitting priority, and which parts get set all stay the same. The only risk is a missed reference that breaks compilation, so the check is that every model still builds and renders the same poses.